The user center's status-post callback is written against unclear single-letter types (e.d_2, e.b_2, u) and logs through com.b.a.e_2.a. It should use the standard Retrofit callback interface and the Orhanobut logger so the code is readable and maintainable. It should behave exactly as it does now.

MapCallback handles the result of postStatus in UserCenterFragment. Both outcomes are only logged. The body goes to com.b.a.e_2.a on a reply, and the throwable's text goes there on a failure. The switch and the cached info stay as they are. The trouble is naming. The class implements e.d_2<Map>, both overloads are called a, and the response body is read through response.b(), so nothing tells a reader which method is the success path.

I'm moving it onto retrofit2.Callback<Map>, with onResponse taking retrofit2.Call and Response and onFailure taking a Throwable. The body comes from response.body(), and logging goes through com.orhanobut.logger.Logger.d. Several sibling callbacks get the same treatment, including AutoChargeLogCallback, UserCenterMapCallback, SettingsCallback and UserInfoCallback, because a partial switch wouldn't compile against a single Retrofit interface. Behaviour must not change. A test should confirm that both paths only log and never touch fragment state.